The mark-paid expense sheet has a note field in its layout, but the binding class gives code no handle on it. Screens that want to read or prefill the payer's note have to look the view up by hand. The binding should expose the note input like its other views, and it should fail clearly if the layout lacks it, as happens with the other required children.

Today ExpenseMarkPaidBinding holds the root CoordinatorLayout, two MaterialButtons, two TextInputEditTexts (remarksInput and settlementDateInput) and closeIcon. Its bind method looks each child up in turn with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block, so the resource name of the first missing id ends up in a NullPointerException. Nothing covers R.id.et_note, so callers cannot reach that field through the binding. I am adding a public non-null etNote field and a matching constructor parameter. In bind I look it up after closeIcon with the same null check and break. That keeps the binding consistent with the others, several of which are getting a closeIcon lookup in the same style, and it keeps the existing "first missing id" reporting intact.

The class comment already warns that same-typed constructor arguments can be swapped without a compile error. etNote is a third TextInputEditText, so I append it last and pass it in the same place from bind. Edge cases: a layout without et_note now makes bind throw and name et_note, so every layout variant inflated through this binding needs a look to confirm it has the id. Any other direct constructor callers also need the extra argument. A test should confirm that bind exposes the et_note view as etNote, and that removing it produces the "Missing required view with ID" message naming et_note.